ChapterStats' hashCode and toString copy fields into throwaway local variables (an unclearly named `i`, plus `groupedAnswers` and `verseGroupedAnswers`) before using them. This makes two short methods harder to read than they need to be. The aim is a pure readability cleanup: the same hash values and the same toString text as today, with simpler code.

At present, hashCode multiplies `chapterNumber` by 31 and copies `chapterNumberGroupedAnswers` into a local before folding its hash in. It then multiplies by 31 again and adds `verseNumberGroupedAnswers.hashCode()`. toString copies all three fields into locals and then concatenates them into "ChapterStats(chapterNumber=..., chapterNumberGroupedAnswers=..., verseNumberGroupedAnswers=...)". The locals add nothing. The class is final, and every read of these fields happens on `this` within the same expression, so reading the fields directly keeps the behaviour the same. That includes the order in which hashCode is evaluated and the string concatenation of a null field. I'll inline them and leave the arithmetic exactly as it is, so hash values stay stable. I won't switch to Objects.hash, because that would change the numbers.

The same tidy-up fits in other places, for example the `context` local in StatsActivity.openChapterStats, which can pass `this` directly. A test should check that hashCode and toString give the same results as before for a sample ChapterStats, and that equal instances still hash equally.